The RoktViewModel factory uses an opaque type name, f1_2, for the saved-state handle it passes to each new RoktViewModel. The same holds for the assisted-factory implementation and for the shared view-model factory interfaces. Readers cannot tell what the parameter is, and callers holding a real lifecycle saved-state handle cannot see that it fits. The factory signatures should name the actual androidx.lifecycle SavedStateHandle type so the code is readable and type-checks against the real library API.

Right now RoktViewModel_Factory imports androidx.lifecycle.f1_2 and uses it in two places. One is get, which resolves all thirteen providers again and passes savedStateHandle last. The other is the static newInstance, which forwards everything to the RoktViewModel constructor. The name f1_2 is unclear, but the parameter name and the way it is used show it is the lifecycle SavedStateHandle. RoktViewModel_Factory_Impl.create forwards the handle straight to delegateFactory.get, and ViewModelFactory and TypedViewModelFactory use the same placeholder, along with r1_2 for ViewModel. So this should be a pure type rename with no behaviour change. The provider order, the fresh RoktViewModel on every call and the handle coming last should all stay as they are.

I am replacing the import and both parameter types with SavedStateHandle rather than adding an adapter or typealias. A wrapper would keep the mismatch alive. The real type also has to match across the chain: the Impl's create, the delegate's get and newInstance, and the RoktViewModel constructor. If any one of them kept the old name, the code would stop compiling. The RoktViewModel constructor and RoktViewModel.Factory probably need the same update, and I still need to check those, along with the other dependency wiring that moves to the real dagger and kotlinx.coroutines names. A test should build a RoktViewModel through the factory with a real SavedStateHandle and check that this exact instance reaches the view model.